Opening a saved business document, such as a purchase, in the form replaces the prices typed into its positions with freshly looked-up article prices. Only showing a document changes them, and the user never touched the person. A typed price such as 17.50 on a draft purchase should stay as it was saved. Prices should be looked up again only when the user actually picks a different person.

Right now personChanged in BusinessDocumentForm calls the superclass, then walks document.positions. For every position that has an article and a valid qty, with a non-null person, it asks position.article.getPrice(qty, document) and applies any non-null result. Showing a document probably fires personChanged too, because filling the person field reports the person as a change. So every opened document has its prices overwritten. A draft purchase with a typed 17.50 reverts to the article's purchase price.

I'll keep the id of the last known person in the form. An override of setObject records the document's person id before calling super.setObject. In personChanged I compare the new id with the stored one using Objects.equals, so null persons are handled. I store the new id, and the loop re-prices positions only when the id differs. Comparing ids, not Person instances, matters because a reloaded person is probably a different object. Setting a flag during setObject would be more fragile than remembering the person. For the test, a saved draft purchase with price 17.50 is shown through PurchaseForm.setObject and the price must stay 17.50. That needs a frontend and session in test support, so I'm adding a startFrontend helper there.